The level-crossing background ignores transparency. When something asks the drawable to fade, for example by setting its alpha, the plain area and the red-and-white striped band stay fully opaque. Anything that fades this view therefore looks wrong. A requested alpha should apply to the whole background: the fill, the stripes and the border. The settings test should prove this on real rendered pixels, with the striped style selected.

In the drawable, `setAlpha` writes the value into the `vul` and `lijn` paints, but `draw` then assigns `vul.color = vlak` and later the red or white stripe colour. Assigning a colour replaces the paint's alpha, so the requested alpha is thrown away before anything is painted. The border has the same problem through `lijn.color = rand`. The fix in the drawable keeps the requested alpha in its own field. Each draw then multiplies it into the alpha of every colour, so a semi-transparent `vlak` or `rand` still combines correctly with it. Only storing the alpha would not be enough, because every colour assignment would overwrite it again.

In the settings test, the existing flow switches the crossing to `OverwegAchtergrond.Stijl.STREEP` through `keuzeB`. Right after that is the right place to check the striped drawing. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises the drawing into a `Bitmap`. I set bounds of 100 by 40, set `alpha = 0`, draw onto a `Canvas`, and read two pixels. The pixel at (5, 20) is near the left edge, probably inside the striped band. The pixel at (50, 20) is in the plain area. Both must come out with alpha 0. Checking both spots matters, because the stripe path and the fill path set their colours separately. A fix that covered only one of them would leave the other visible. The border is not sampled directly, but its alpha gets the same scaling in the drawable.